The download-item callback classes for the audio player keep their back-reference to the Audioplayer activity in a field named this$0, and some keep the item in val$item. These names are unclear and hard to read. Give the activity reference and the item field readable names across these callback classes, consistently, without changing what any callback does.

In this callback, the activity is held in a final field called this$0, and the constructor parameter has the same name. onResult passes this$0 and audioItem to Audioplayer.handleDownloadResult. onMessage writes the description into this$0.lastMessage when the status is -3 or -1 and leaves it alone otherwise. The name this$0 tells a reader nothing. I will rename the field and the constructor parameter to audioplayer. I keep the explicit assignment this.audioplayer = audioplayer because the parameter shadows the field.

The sibling callbacks use the same pattern, so they need the same rename: the $17 track-info callback, the $18 Runnable, AudioItemCallback, and the other numbered $16 classes. Where those use val$item, it becomes item. Here the item field is already audioItem, so only val$audioItem stays as the parameter name. I am not collapsing the two branches for -3 and -1 into one condition, because this is a rename only. Any code that reads this$0 from outside these classes probably needs a check. A test should confirm that onResult still forwards the same activity and item, and that lastMessage is set only for -3 and -1.